Tests that open a buy screen hang. Under Robolectric, the top bar's arrow animation restarts itself until the screen stops it, and the frames run back to back without end. Tests built on this support class, like other suites that show these screens, need to finish. Frames should advance only when the test moves the app's clock.

BuyScreenTestSupport opens a buy screen the way the hall does, then taps balls on it. Once the screen is up, the top bar's arrow animation schedules its next run from inside each frame. Robolectric runs Choreographer frame callbacks one after another when it is left alone, so a self-restarting animation never lets the looper go idle and the test spins. I would rather not change the animation in production code or stub it per test. Pausing the ShadowChoreographer in a @Before on the base class fixes every subclass at once. Frames then advance only when the test moves the clock through waitFor or settle, which is the behaviour the helpers probably already assume.

The same loop hits MainActivityTest through the hall's latest-wins ticker, and TrendChartsActivityTest and StartAppTest through the buy screens they open. Those classes do not extend this base, so each needs its own paused-choreographer setup. A test should pin down that opening a buy screen and picking balls returns, and that the toasts it checks still appear once the clock has moved on.